The account module's click and scroll listeners use bare magic values for Android framework constants. Examples are the string "input_method" for the service lookup, the flag 2 for hiding the keyboard, and raw input-type and result codes. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour the same.

In NextStepClickListener, the next-step handler clears the phone error and takes the current focus. It then hides the keyboard by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the flag 2. Both are framework values written out by hand. The string is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same pattern appears in RegisterConfirmListener, and the flag 2 also appears in ForgetPasswordConfirmClickListener. Other listeners have similar literals: 144 and 129 for input types, -1 for the activity result and 0 for the scroll state. I'll swap each one for its named constant in the same pass.

This file only needs an import of android.content.Context. InputMethodManager is already imported. The constants resolve at compile time to the same values, so the calls do exactly what they did before. The progress-area handling that follows is untouched. Nothing new to unit test here. A build plus a manual check that tapping next still hides the keyboard is enough.